Two Robolectric test classes, the login model test and the send-to-content-server test, each carry the same dozen lines of setup. That setup opens the shop's engine on loopback, gives the device a serial, settles the application's startup work and signs a cashier in. Any further engine-backed test would have to copy it again. I want that preparation to exist once, next to the cloud helper, so each test only names the shop, the shop name and the cashier.

Today both setUp methods repeat the same sequence. They call EngineHost.open with "1001" and "Demo Bistro" and write "pos-sn-1" as ANDROID_ID through Settings.System.putString, because DeviceUtils.getSN needs a serial. They idle the main looper so that whatever the application queued at start runs. Then they assign EngineHost.KEY to both the enginelib kernel Constant.AES_KEY and the clientlib Constant.AES_KEY, and save an AccountInfo carrying EngineHost.TOKEN through CacheModel. The order matters: the key assignments must come after the idle, since the startup work probably resets them. The only real differences between the two copies are the userId, and that LoginModelImplTest also sets username to "Ann".

CloudTestHost already gives the tests a static way to stand up the cloud stub and sign in. A sibling static method taking shopId, shopName and userId fits that shape better than a base test class, which would tie every test to one hierarchy. I am keeping the username as "Ann" for every caller, so SendToContentServerTest now gets a username it did not set before. That should be harmless, but it still needs a look if anything there reads it. I move the comments into the helper's javadoc and body and keep the statements in the same order. Both setUp methods shrink to a single call, and their now-unused imports go: Settings, Looper, shadowOf, RuntimeEnvironment and AccountInfo. The existing tests passing unchanged is the check that the shared setup matches the old one.